When JS hands the player a playlist of track ids, playback starts on an arbitrary track and steps through them in an unpredictable order. JS lists the ids in ascending numeric order, and the player should play them in that same order so that "next" does what the user expects.

Right now `playVoiceList` casts the incoming map to a `ReadableNativeMap`, turns it into a `HashMap` with `toHashMap()`, and walks its entry set to build `mTracks`. A `HashMap` does not keep any particular order, so the track order comes from hashing. It drifts from what JS shows, which is integer keys sorted ascending. A plain string sort would also be wrong, because "10" and "100" would come before "9". So I copy the entries into a `TreeMap` that compares the keys as longs, and iterate that. The existing comment already says the keys are decimal track ids, so parsing them is fine. I still need to check how non-numeric keys behave under the parse.

The test in this file should use ids whose string order and numeric order differ. It passes "100", "9", "10" and checks that the player starts on 9 and moves to 10 after `playNext`. The SDK's current track isn't exposed, so the test reads the private `mCurrent` field of `XmPlayerManager` through reflection.